In the date picker, the year spinner is wired to a separate, duplicated copy of the confirm-key handler, while the rest of the widget uses the main handler. Pressing confirm keys in the year field should behave exactly like in the other fields, with only one handler to maintain.

Right now the year spinner in `DatePicker` registers a `ConfirmKeyHandlerCopy` built from `this`. Every other key-driven part of the picker should go through `ConfirmKeyHandler`, though I still need to look at the other controls to confirm that. Keeping a near-identical copy of the handler means any fix to the main one, for example how Enter or Escape closes the picker, silently skips the year field. So I want the year spinner to use `ConfirmKeyHandler( this )` too, and the copy class should go away.

I could instead merge the differences into the copy and use it everywhere. But the name suggests it is the duplicate, so the main class is the one to keep. Before deleting the copy, I need to check whether it does anything `ConfirmKeyHandler` lacks, and that nothing else references it. A test should press the confirm key in the year spinner and confirm it has the same effect as in the month field.